The restart callbacks that the settings screen's composable registers for recomposition have misleading class names. The name of the screen's own content is used for the callback that relaunches the whole screen with tab and page arguments. The early-return callbacks carry a generic name. Each callback should be named for what it restarts, so the recomposition paths are easy to follow and keep apart.

Right now there are three places where the function ends its restart group and stores a block on the RecomposeScope. Two are early returns. They build ScreenRestartLambda with the original changed bits and a trailing 0 or 1. The comment says that last argument tells the early return apart from the onboarding one. The third place is the normal exit. It builds ScreenContent with mainTab2 and settingsPage2 before changed. So the name ScreenContent is on the callback that relaunches the full screen with navigation state, which reads backwards. I want the early-return callbacks to be called ScreenContent and the full-argument one to get a name that says it relaunches the screen.

This is a rename, not a change in behaviour. The constructor arguments, their order and the 0/1 discriminator all stay as they are. Because ScreenContent is being reused for a different shape of constructor, the order of edits matters. The class definitions, which probably live in other files, need to be renamed together, or the constructor signatures will clash. Any other code that builds these classes also needs a look. A test should check that each restart path still recomposes with the same arguments, and that the 0 and 1 early returns still behave differently.